The order list screen does not compile. It calls methods on the RecyclerView, its item decoration and the empty-state observable flag that don't exist in the library API. Its paging logic also relies on a current page number and page size that the class never declares. Because of this, the order list can't be built or run. The screen needs to build again and keep its current behaviour. That means a 12dp gap under each order card, the empty state when there are no records, and paged loading that starts from the first page.

Right now setupRecyclerView passes an anonymous RecyclerView.h to mBinding.orderList.a(...) and overrides a method named a that takes a RecyclerView.v. The intent is clearly to add an item decoration that sets outRect.bottom to 12dp, but these names don't resolve against RecyclerView's public API. The empty-state toggle has the same problem: emptyState.emptyData.a(true/false) appears both in the initial setup and after a response arrives. emptyData is an observable boolean, so the call should be set. I'll use addItemDecoration with a RecyclerView.ItemDecoration, override getItemOffsets taking RecyclerView.State, and call super.getItemOffsets. The offset logic itself stays exactly as it is.

The paging code in the rest of the class probably reads pageNo and pageSize, but the activity doesn't declare them. BasePresenterFragment is getting protected pageNo = 1 and pageSize = 10. This class extends BaseActivity, not that fragment base, so it can't inherit them. Whether BaseActivity should carry them deserves a look. For now I'll declare private fields here with the same defaults, 1 and 10, which matches what SelectCustomerActivity does for its own pageNo. The first request then asks for page 1, and the load-more check compares the server total against the records held.

Other screens have the same naming problems and need the same kind of fix: SelectCustomerActivity, SelectGoodsActivity's page listener, and OrderDetailActivity's notify call. A test should pin down three things. The first is that a fresh screen shows the empty state before any response arrives. The second is that a non-empty response hides it. The third is that the first load requests page 1 with size 10.